Screens that talk over the event bus identify their events with bare numbers such as 264, 265, 272, 274 and 275. This introduce-list screen and several sibling screens repeat these numbers independently, so nothing ties a sender to its listeners, and a typo or a collision would silently break refreshes. The codes should be named in one shared place, and every sender and listener should use those names, with behaviour unchanged.

Today LineIntroduceListActivity posts 264 with the loaded introduceDetailsBean, and posts 274 with an empty payload after a successful delete. Its handleEvents reacts to 275 by taking a new lineBean and calling setData, to 265 by calling setData, and to 272 by refetching through getShootingLocManageIntroduce. IntroduceFragment and IntroduceCityFragment share 262, 263, 264, 265 and 272. The shop screens use 304 to 309 and the institution fragment uses 322 to 327. None of these numbers is declared anywhere, so the only link between a producer and its consumers is that both wrote the same literal. I want a single constants holder in the event package that every screen imports. Defining private constants in each class would not fix this, because the whole point is one shared definition.

The constants must equal the old literals exactly, or cross-screen delivery breaks. That includes screens I am not editing in this pass that may still send raw numbers. The short names for the trip-base group, such as I, J, K, M and N, are unclear. The shop and institution groups get descriptive names. I keep the separate if checks as they are, rather than rewriting them as else-if, so dispatch stays the same. A test should check that each constant equals its former number, and that posting the constant for 275 or 265 still reaches the handler here.